The shared base for trade screens sits in the trade-specific abstractclass package as TradeAbstractActivity. Every trade activity should instead extend the base trade activity from the common base.activity package, named AbstractTradeActivity. That keeps one consistent hierarchy across the app.

STAdequacyQuery currently imports TradeAbstractActivity from trade.base.abstractclass and extends it while also implementing TradePage. The change is mostly mechanical. I swap the import for AbstractTradeActivity from hsactivity.base.activity and change the extends clause. TradePage stays where it is. The riskLevelView field and the rest of the class stay as they are.

The same edit has to land in every subclass: MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin and fund screens, and others. The package-private helpers left in abstractclass also need it. TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener hold and take the activity, so their field and constructor types must change and they need an explicit import. Whatever they call on the activity probably needs to stay reachable from that package, which I still need to check. For the hooks this file overrides, I need to confirm the new base keeps the same signatures. The real test is that the build compiles and the adequacy page still loads and refreshes on resume.